The shared-preference boolean helpers carry an unclear "2" suffix (getBoolean2, putBoolean2). It suggests there is some other variant to choose between, but there isn't, so readers and callers are confused. The helpers should have plain names that say what they do. Every caller should move to those names, and behaviour should stay exactly the same.

SharedPrefHelper exposes getBoolean2 and putBoolean2. Each takes a context, a preference file name, a key and a value or default. Both go through Context.MODE_PRIVATE preferences, and both handle a null context without throwing: the getter returns defaultValue and the setter just returns. AppPrefs uses them with the "account_pref_name" file for the privacy-policy flag and the default-category flag. The "2" adds nothing. It is unclear why it is there, and it hints at a sibling method that callers have to tell apart. Renaming to getBoolean and putBoolean fixes the naming. I'm choosing a straight rename over adding aliases or deprecating the old names, because keeping both would repeat the same confusion.

Bodies and signatures stay the same. Only the names change, so the null-context behaviour and the default of false are kept. Java will catch any missed caller at compile time. Still, I need to look for other users across the project, and probably any reflection or proguard rules that name these methods. A test should pin down the round trip through AppPrefs for both flags, plus the null-context default.